When a fund's report page changes and the fund gets parsed again, the assets table keeps adding groups on top of the ones the holding already has. Totals and ratios come out inflated. The rebuilt fund should hold only the groups from the page, just as a fresh start would.

Today `parseAssetsTable` walks the rows of the schedule of investments. It starts a group at each percentage-named row that has no value, and it attaches every later valued row other than total rows to that group as an asset. It never clears what the holding already holds, so whatever groups the holding carries stay in place. When a stored fund is re-parsed because its report page is newer, the old groups probably come back from storage and the new ones get appended after them. That duplicates assets and skews things like the total and the PEG. The simplest fix is to start the method by giving the holding a fresh, empty group list. Clearing the groups in each caller would be the other option, but then every caller has to remember to do it.

This changes the doc comment from "adds" to "sets". I'll add a test that touches the report file for FSENX so it looks newer than the stored result, then reruns the app. It should check that the stored fund has exactly three groups, a total of 100000, and a PEG of 15.55 / 8.91, the same as a first build. The test should also restore the file's timestamp afterwards.